On the online courses index screen, the list's paging and sorting misbehave. After the list once reports "no more data", a later first-page reload from a sort tap still refuses to load more. A failed request during load-more leaves the footer spinning. The price sort's first tap does not set its sort role. Pagination and sorting should behave reliably after reloads and errors.

The response handler already avoids finishing a load-more when a first page comes from a sort tap. It only calls finishLoadMore when refreshLayout.state is RefreshState.Loading. It never clears the no-more-data flag, though. So once finishLoadMoreWithNoMoreData has run, a fresh page with more results still leaves the footer locked. I'll call setNoMoreData(false) in the branch where more data remains. It goes before the Loading check so it applies whether or not a gesture triggered the load. The errorMsg path only toasts and logs. If the user was pulling to load more, the layout stays in Loading forever. I'll call finishLoadMore(false) there, behind the same state check, so sort-triggered failures don't touch the footer.

Separately, in the price-sort click handler the else branch updates the drawable but never assigns sortRole. The first price tap probably requests with a stale role. I'll set sortRole = 1 there. That the role meant is 1 is an inference that still needs checking against the other branches and what the request expects. Tests should cover a reload after no-more-data re-enabling load-more, a load-more error ending the loading state, and the first price tap sending the expected sortRole.